The billing screen's view model is hard to read and maintain. It extends a base class and holds fields whose types have unclear names, and it changes them through one-letter methods. None of these match the AndroidX lifecycle and data-binding types the screen actually uses. It also imports TetherMode from a package that no longer matches where the app's model enums are kept.

The class should use the standard AndroidX ViewModel, LiveData and observable types. It should take TetherMode from the app's model package. The screen's behaviour must stay exactly as it is now.

BillingViewModel extends a base class called w0_2. It keeps five pieces of bound state:
- inProgress, of type d0_2
- connected, of type g_2
- title, subtitle and status, all of type h_2

The static updateState switches on the ServiceStatus ordinal. Each branch writes the observables through c(...) and inProgress through i(...). For status ordinal 3 it also switches on the TetherMode ordinal to choose the status text: one string for 0, one for 1, and a shared default for the rest. None of these type or method names say what they are, so reading the class means guessing. The same unclear names appear in other view models that move with this one, including DelayOptionsViewModel and IpAddressViewModel.

My plan is a straight mapping to the real library types:
- w0_2 becomes ViewModel.
- d0_2 becomes MutableLiveData, and its i call becomes setValue.
- g_2 becomes ObservableBoolean.
- h_2 becomes ObservableField.
- c becomes set on both observable types.

The TetherMode import moves to app.model. That matches the other files, which take IpMode and TetherMode from there as well. ServiceStatus stays where it is.

I could also give ObservableField and MutableLiveData type parameters, or replace the ordinal switches with switches on the enum constants. I am leaving both alone for now. The point of this step is that the names become honest while behaviour stays identical, and mixing in a restructuring would make that harder to check. The raw types stay raw.

There are a few things I need to be careful about:
- Mapping i to setValue, rather than postValue, keeps the write synchronous. setValue must run on the main thread, though. I should probably check which thread the service callbacks that reach updateState run on.
- The switch keys on ordinals. Taking TetherMode from app.model is only correct if that enum has the same constant order, so that 0 and 1 still pick the same strings. That needs a look.
- The constructor comment says the starting title, subtitle and status match the default branch of updateState. Only the type names change in those lines, so they stay in step.
- The comment about the listener being built before application and serviceManager are assigned still holds, because that ordering is not touched.

Other code has to change alongside this. BillingConnectionListener calls updateState with UNPLUGGED and then overwrites status with a different message. Those calls must move from c to set, and that override has to stay after updateState, or the message gets overwritten. The listener's own imports also change:
- ErrorCode moves to errors.
- IpMode and TetherMode move to app.model.
- Its exception type becomes NoWhenBranchMatchedException.

Layouts and fragments that read these fields probably bind to them by property, so they should keep working. Anything that calls c or i directly on these fields elsewhere still needs a search.

A test should pin down the state after updateState for each ServiceStatus ordinal handled, plus an ordinal that falls to the default branch:
- connected, title, subtitle and status
- the value of inProgress, which must be true only for ordinal 3

For ordinal 3 the test should cover TetherMode ordinals 0, 1 and some other value, to confirm the three status strings.

A second check is that a freshly built BillingViewModel has the same title, subtitle and status as the default branch, with connected and inProgress both false. A third is that after the listener's recoverable-error path, status holds the override string rather than the one updateState wrote.